A recipe's assigned inventory item row has no identifier of its own, only the recipe and inventory item keys it links. That makes one assignment hard to address, update or delete directly. Each row should carry its own non-null key, empty until set.

Today RecipeAssignedInventoryItemConfig holds inventoryItemKey, recipeKey, isMandatory, isDeleted, unitOfMeasure, updatedOn and so on. Every string defaults to "" and each setter rejects null through Intrinsics.checkNotNullParameter. Nothing names the assignment itself, so a caller has to match on the pair of foreign keys, which may not be unique once deleted rows linger. The sibling assignment classes for recipes, ingredients, yields, menu items and UOM conversions have the same gap. I'm giving all of them a key in one pass so they stay uniform.

I'll follow the existing pattern: a public String key defaulting to "", a getKey getter, and a setKey setter that checks for null. A freshly built row then reads "" rather than null, just like its other fields. Whatever populates or persists these rows probably needs a look so the key actually gets filled. A test should pin down that a new row's key is "", that setKey round-trips through getKey, and that setKey(null) throws.